In the contact info editor, once a phone, email or website field shows a validation error, the error message stays visible after the user corrects the entry. Each field's error should disappear as soon as its value passes validation, so stale errors no longer confuse users.

Inside ContactInfoEditView, each field's validator inspects the text in its TextInputLayout. On failure it calls setError with a string resource such as profile_invalid_phone_error, profile_invalid_email_error or profile_invalid_website_error, and returns false. On success it simply returns true and never touches the error. A message set by an earlier failed check therefore sticks until something else clears it, and that persistence is the bug. The website validator has two success exits: empty text is allowed, and text that matches PatternsCompat.WEB_URL passes.

I'll clear the error by calling setError(null) right before every return true, including the early return for empty website text. That way the validator alone owns its field's error state, and callers don't need a separate reset step. Clearing on each exit fixes this without reworking the validator structure. A test should enter an invalid value, validate, fix the value, validate again, and check that the error is null. It should cover all three fields, plus the case of emptying a website field that had an error.